The view binding classes locate child views through an opaque helper, `b_2.o` from `ib`, whose purpose can't be read from its name. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the bind code is readable and consistent across the app. The binding contracts, which views are required and what gets exposed, must stay as they are.

Right now `bind` in ActivityIdentificationBinding imports `ib.b_2` and calls `b_2.o(view, id)` for appBarLayout, btnIdentification and toolbar. Each result is cast and null-checked, and `break missingId` fires when appBarLayout or btnIdentification is absent, while toolbar is checked with `!= null` before the constructor is returned. The helper's name says nothing about what it does, and its exact behaviour still needs a look. The calls are used as a child-view-by-id lookup that returns null on a miss, so `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. I'll swap the import and the three call sites and leave the rest alone: the `id` assignments before each lookup, the `missingId` block, and the constructor taking the root ConstraintLayout, btnIdentification and toolbar.

The same mechanical swap applies to the other binding classes that use `b_2.o`, including the loyalty card, invoice payment and user data change bindings. After that I need to check whether `ib.b_2` still has any callers. The `f3.a_2` interface stays untouched. A test should inflate a layout that has all three ids and confirm the binding is built. It should also remove one of them, for example the appBarLayout that is checked but not stored, and confirm that bind still fails for that id.